PlayerGalviTroViewHolder does not compile. Its public constructor works out which binding to use, runs null checks and reads the root view, and only then calls super(root). Java requires the superclass constructor call to come first. The holder should compile and behave as intended: it resolves its binding from the defaults mask, sets up the form-item adapter on the container, and keeps its public constructor signature so callers need no changes.

Right now the four-argument constructor declares a local resolvedBinding. When bit 4 of defaultsMask is set, it inflates the binding from the parent. It then null-checks the binding, takes getRoot(), and only after all that calls super(root). Because the super call is not the first statement, javac rejects the class. GalviTroViewHolder has the same shape and needs the same treatment, so I'll fix both the same way.

My plan is to move the binding resolution and its checks into a private static resolveBinding(parent, listeners, defaultsMask) that returns the resolved binding. The public constructor then becomes a single this(listeners, resolveBinding(...)) call. A private constructor that takes the resolved binding calls super(resolvedBinding.getRoot()) first and then builds the FormItemAdapter and attaches it to the container. Static is required because nothing can touch the instance before super runs. I'm not inlining everything into one super(...) expression, because that would mean resolving the binding twice or losing the local needed for the adapter setup.

The public signature stays the same, so existing callers still compile. The explicit binding argument is still not consulted in the resolution path, which is worth a look later. A test should check two things for mask 4: the holder's itemView is the binding root, and the container's adapter is the holder's adapter.